The ad adapters report load failures through a mix of differently named calls: notifyLoadFailed, setLastError, setMessage, reportFailure, recordLoadFailure. Every network adapter, including the Kuaishou feed wrapper, should report a failed load through the same naming. Then failure handling reads and behaves the same everywhere and is easy to find.

In KsFeedAdWrapper the load listener's onError and empty-list branch both call finishLoading() and then notifyLoadFailed with a message string. Other adapters reach the same outcome under a different name. The Baidu loaders split it into a separate message setter (setMessage, reportFailure or recordLoadFailure) followed by a no-argument notifyLoadFailed, and the CSJ banner uses setLastError. This inconsistency across subclasses of the bidding base classes is the problem. I'm moving every call site to onLoadFailed, and to setLoadError where the message is set separately.

For this file the change is a straight rename. The message string keeps its form and finishLoading() still runs first. I'll keep the string-argument form here, since the Kuaishou and Sigmob adapters already pass the message directly. I still need to check that KuaiShouBiddingAd and the other base classes define onLoadFailed in both forms, and that no old name is left anywhere. A test should pin that a failed or empty load still reaches the failure callback exactly once, with the same message.